The abstract ratio drawable, and several wave and ratio classes around it, still cast collections to `List<RatioShape>` and other typed lists before iterating. The element types already carry those types, so the casts are noise that hides the real types and triggers unchecked-cast warnings. The code should iterate the typed collections directly. Behaviour must stay exactly the same.

In this class, getLevelAt, hasLevelAt, the level-selection method, the clearing method and the destroy path each loop over `levels` through an explicit `(List<RatioShape>)` cast. `levels` probably now has `RatioShape` as its element type, and WaveDrawing iterates `ratio.levels` as `RatioShape` the same way. If so, the cast adds nothing and only produces an unchecked warning. I'm dropping it and letting `var level` infer `RatioShape`. Calls such as containsPoint, isSelected, setSelected and destroy then resolve through the declared type. The null and empty guards through Util.isEmpty stay as they are, and so do the resets of `levels` and `levelValues` to null in destroy.

The same cleanup spans the related classes: WaveDrawing, RatioDrawing, WavePattern, WaveUtil, WaveModel, ComponentTool and ItemFilter all shed redundant casts on collections and getters whose signatures now carry the types. Before removing each cast I still need to confirm that the declaration is generic at the source. If `levels` or any of those getters is still raw, removing the cast breaks compilation. This is not a runtime change, so no new behaviour needs a test. A clean build is the check that matters, ideally with fewer unchecked warnings, plus the existing level hit-testing and selection tests passing unchanged.